The PROMETHEE II tab reads alternative names from the tree root through long chains of explicit casts to PrometheeKriterium and SimpleStringProperty. The root's value and its attribute list probably already carry those types, so the casts only add noise, hide what the code does, and keep otherwise unneeded imports alive. The sibling tabs (alternatives, sensitivity, outranking) have the same clutter. I want the tab to read the names directly, with its output unchanged: the same names, the same switch to numbered short names, and the same chart data. The code should be easier to read and keep compiling cleanly.

PrometheeZweiTab reads alternative names in several places. One loop builds the AlternativeOutranking list. The same loop sets altNameSizeToBig when any name is longer than 7 characters. Three chart builders then fill the positive, negative and net flow series with XYChart.Data labelled by the alternative's name. The two sites in that loop write the lookup as PrometheeFX.getRoot().getValue() cast to PrometheeKriterium, then getAttributes().get(i) cast to SimpleStringProperty, then getValue(). Some chart sites already skip the PrometheeKriterium cast and keep only the SimpleStringProperty one, which suggests the root's value is already typed and the remaining casts do nothing.

The cause is probably that the root accessor, and with it the attribute list, were once raw or loosely typed, and the casts were needed then. Now that the types flow through, every cast is redundant. The casts are also the only reason the file imports PrometheeKriterium and SimpleStringProperty. I will drop the casts and both imports. I won't pull the lookup into a local helper or cache the root value. A helper would add a name to the class only to hide a one-line expression. Caching would also change when the root is read, which I don't want to alter here. Plain removal keeps every call identical in meaning.

The same pattern appears in AlternativeTab, SensitivityAnalysis, SensitivityTab and the outranking tab, so I'll clean those up together to keep the package consistent. In AlternativeTab the edit-commit handler can call setEinheit directly on the typed row from getItems(). The TextFieldTableCell cast goes too. AlternativeTab still constructs new SimpleStringProperty values when a header is renamed, so its import stays. In SensitivityTab I'll fold the split declaration and assignment of lineChart into one final line. The anonymous listener still captures it, and that needs the variable to stay final. Before I remove the casts I still need to check that getRoot() really returns a TreeItem of PrometheeKriterium and that getAttributes() returns a list of SimpleStringProperty. If either is raw, the code won't compile without the casts.

Behaviour has to stay exactly the same. The check stays length() > 7. The short name stays (i + 1) as text and is assigned before sorting. The flows are still divided by Math.max(length - 1, 1) with scale 3 and HALF_UP. Only the expression that fetches the name changes. An empty positive-flows array still produces no loop iterations, as before.

A test should build a root with a few alternatives, including one name longer than 7 characters, and check that altNameSizeToBig flips and the short names "1", "2", "3" follow input order. A second case with all names of 7 characters or fewer should check that the chart data keeps the full names as category labels. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these files is the main thing to confirm.